Room type converters for stored staff pool lists declare non-null parameters. A nullable column, such as a missing staff pool list, can then reach the converter as null and fail the Kotlin null checks. Reading and writing a null list should work without crashing.

StaffPoolTypeConverter's fromJson takes a non-null String and toJson takes a non-null ArrayList<StaffPool>. When Room passes null for an empty column, or an entity holds a null list, Kotlin's parameter null check throws before Gson runs. fromJson already returns a nullable list, and Gson handles a null input itself: fromJson gives null, and toJson writes "null". So the fix is to widen both parameter types to nullable and leave the bodies alone, rather than adding explicit null guards or empty-list fallbacks that would change what gets stored.

The same pattern appears in the other converters: swap approvals, preferred dates, managed shift type, shift, and shift reflection. I widen those the same way. Some Kotlin callers of Java helpers also need casts adjusted. A test should write a null list and read it back as null. It should also pin down that an empty list round-trips as an empty list.